Format and preserve-space settings exist only on text components, so other component types cannot carry them, and callers can only get at a component's name or region by reading fields directly. Every component should expose its name, format, preserve-space setting and rectangle uniformly.

Right now `preserveSpace` and `format` are public string fields declared on `TextComponent`, not on `Component`. Code that holds a plain `Component` cannot read or set them. Name and region are reachable only through the public `name` field and the `roi` object, which is a corner-form `Roi` built from a `Rect`. I'm moving both fields up into `Component`, keeping the same empty-string defaults, and removing them from `TextComponent` so the subclass doesn't shadow them. Then I'm adding simple accessors: name get/set, format get/set, a setter for preserve-space, and a rect getter and setter. The rect getter goes through `roi.toRect()`, and the setter rebuilds `roi` from a `Rect`, the same way the constructor does.

I'm not making `roi` itself a `Rect`. The corner-form conversion already lives in `Roi`, so the accessors just wrap it. The fields stay public, so existing direct access keeps compiling. Any `TextComponent` code that referenced the moved fields should now resolve to the inherited ones, though the XML serialization for both classes still needs a check that these values get written exactly once. A test should round-trip a `Rect` through the setter and getter and confirm the result is unchanged, including the exclusive bottom-right edge. It should also confirm that format and preserve-space set on a `TextComponent` are visible through a `Component` reference.